The value-model classes in app.model, AnnouncementModel among them, route equality through an unclearly named helper, h_2.a. They also build hash codes and toString output through util.DataClassHelper. This makes the classes hard to read and review, because you cannot tell what each one computes without opening the helpers. Rewrite equals, hashCode and toString so each computes its result plainly and directly, with the current results kept.

AnnouncementModel compares message, sendDate and title through h_2.a. Its hashCode nests DataClassHelper.addStringHash calls over id, message and sendDate, then adds a seen hash of 1231 or 1237 and the title. Its toString ends with DataClassHelper.finishWithString. I plan to use Intrinsics.areEqual for the null-aware comparisons. For the hash, I write out ((id*31 + message.hashCode())*31 + sendDate.hashCode())*31 inline, and I finish toString with sb.append(title).append(")").toString(). This drops both the L3 and util imports. I am not rewriting the helpers with better names because that still hides the arithmetic behind a call. Inlining matches what a Kotlin data class produces, and it reads directly.

The main risk is changing hash values that existing hashed collections or tests depend on. I am inferring the inlined form from the call shape, so I still need to read addStringHash and confirm it matches in both multiply order and null handling. Calling message.hashCode() directly throws if message is null. That is probably fine for non-null fields, but I should check it. The same rewrite applies across the sibling models, such as NewComplaintModel, PermissionItem, NeshanSearchResult and the complaint table class. A test should fix the hashCode and toString outputs for known instances and check equals, including the seen field.